At app start, the H5 SDK's lifecycle hook never gets the household common package. The startup registration names the SDK's BLE response type instead of its lifecycle entry point. H5 device pages that depend on that package should be set up correctly when the app launches.

Right now, application startup builds an ArgsBean for BleResponse.class, declares a single String argument, passes householdCommonPackage, and registers it with LibraryLifeCycleManager. The manager probably uses this to create the class with that argument and drive it through the library lifecycle. BleResponse is a BLE reply type, not the H5 module's lifecycle class. So either that construction fails, or the H5 side never learns the common package. That registration is one link between the app and the H5 SDK's startup.

The fix is to keep the existing args-registration mechanism and point it at HeTHFiveLifeCycle. I would not hard-wire a direct H5 init call, because the manager is clearly meant to own ordering and arguments. I still need to confirm that HeTHFiveLifeCycle has a constructor taking one String. I should also swap the import and check whether BleResponse is used anywhere else in this file. A test should pin down that the registered class is the H5 lifecycle class and that it receives householdCommonPackage.